The settings preference file name is typed as a raw "Settings" string in several places, both on the settings screen and wherever the auto-save flag is read. If one spelling drifts, that screen silently uses a different file, and the user's notification and auto-save choices stop taking effect. One shared definition of the name is wanted.

Right now getDataFromSharedPf reads "notification" and "auto_save" from a preferences file named by the literal "Settings", and setSahredPref writes them back through an editor on that same literal. AddNewsActivity also opens "Settings" to decide whether to save a draft in the background. These all agree today only because the strings match by hand. I am pointing every call at AppConstants.SETTING_PREF. It belongs in AppConstants because that class already holds shared values such as ADMIN, and NotificationScreen's "gateway" extra key is moving there too. Wrapping getSharedPreferences in a helper would be heavier than this needs.

The constant must keep the value "Settings". If it changes, users who upgrade lose their stored choices, since the defaults of true take over for both flags. The key names "notification" and "auto_save" stay literals for now. I should probably search for any other getSharedPreferences("Settings" calls still left. A test should check that a value saved on this screen is read back by AddNewsActivity, and that existing stored values survive.